The header comment of the note editor's tool panel is long and lists internal details. It names each toolbar control, the palette contents, the remembered tab and scroll state, and the meaning of the two sheet flags. Such lists drift out of date as the code moves. A short summary of what the panel holds is wanted so readers can trust it.

The header of this file now spells out the formatting toolbar item by item: the style toggles, the highlight menu button, heading, lists, centring, the colour panel button and the insert tabs. It also covers the palette's chess pieces and annotation marks, insertion at the caret in the pending style, the remembered insert tab and scroll position, and which sheet flag opens the highlight menu versus the colour panel. Each of those facts lives in the code itself, and a comment repeating them goes stale as soon as the toolbar or palette shifts. A header comment of another tool screen file is being shortened the same way, so this is a consistency pass across files.

I'm reducing the comment to three parts: the first commit's formatting toolbar (EditorPanelContent mode 2) as a flowing row, the insert palette of the chosen tab via RichTextInsertAction, and the clear-text button with its confirmation. The pointers to EditorPanelContent mode 2 and RichTextInsertAction stay, because they tell a reader where the real behaviour lives. Only comment text changes, so there is no behaviour to test. A compile check is enough.